Clean up F_pdf without changing how it behaves. Its onClick reads a view id and never uses it. A snackbar call qualifies getView() with the fragment's own class name for no reason. The adapter in loadMenu is declared on one line and assigned on the next. This noise makes the fragment harder to read and draws IDE warnings. The same tidy-up is going across the other fragments.

Right now onClick in F_pdf stores v.getId() in a local id and then does nothing with it, so the method body is a dead assignment. In the permission-denied branch, Snackbar.make is handed F_pdf.this.getView(), but inside the fragment a plain getView() resolves to the same method. loadMenu declares Adapter_main mainRecyclerAdapter and assigns it separately, with a comment between the two. None of this affects behaviour. It only clutters the code and triggers lint-style warnings.

I'll leave onClick as an empty override rather than delete it, because the class implements View.OnClickListener and still needs the method. I'll merge the adapter declaration into its assignment and keep the comment about the shared mRecyclerViewItems list above it. The remaining F_pdf logic stays as it is. No new test is needed. The fragment should still build, the snackbar should still appear when permission is refused, and the recycler should still show its items as before.